The credentials module no longer builds against the updated shared UI models. PidUIModel and IDUIModel now use different constructor parameter names, and the test face image helper is now exposed as a property rather than a function. The domain mappers need to follow those changes so that the same data still reaches the same fields on screen. Separately, two view models in this module need to turn a workflow's stored status string into a typed progress status, and they need one shared way of doing that rather than each parsing the string itself.

The mappers in this file build UI models from domain data. PidDocumentData.toUIModel and PNGData.toPidUIModel construct a PidUIModel with named arguments such as name, faceImage, qr, issuerCountry, documentNumber, dob, fullName and fullAddress. When no photo decodes, they fall back to getTestFaceBase64(). Attestation.toUIModel and EntityModel.toIdUIModel build an IDUIModel using color, date, isDriverLicense, isWeaponsPermit and description. All of these names now fail to resolve, because the UI components renamed the parameters. The names are now pidTitle, pidImage, qrContent, country, idNumber, dateOfBirth, name and passportNumber on the PID side, and colorARGB, expirationDate, isDrivingLicenseCredential, isWeaponPermissionCredential and category on the ID side. The test face is now the property testFaceBase64.

I treat this as a pure rename. Each value stays where it was. nameEng still becomes the title, the decoded jpegPhoto still falls back to the test face, and the document number still feeds the QR, the id number and the slot that used to be called fullAddress. The PID mapper keeps "-" for missing dates and the PNG mapper keeps empty strings. The PNG mapper still builds the name from the non-null first and last names. Changing what data goes where would be a different task. The fact that the document number fills both the id and passport slots probably deserves its own look, but not here.

One subtlety is the three positional arguments, true, "RNP"/"PNG" and "Citizen", which sit right after country. Kotlin only accepts positional arguments after named ones if every named argument before them is in its own position. So this keeps compiling only if PidUIModel kept its parameter order and only changed names. I am relying on that. If the build complains there, the right fix is to name those three arguments too, not to reorder anything.

For the workflow status, two view models need to map a WorkflowState's status string to a WorkflowProgressStatus. WorkflowProgressStatus.toWorkflowProgressStatus already does the conversion. I could call it at each site, but a small internal extension property on WorkflowState reads better and keeps the conversion in one place. It is internal because only this module uses it. It returns a nullable value, so an unknown status string yields null instead of throwing, and callers have to handle that case. Its doc comment should say so.

Other files change along with this one and do not belong to this file's logic. They pick up the extension with an import. They also adapt to other renamed parameters: credentialOffers on the issuer model, title on the identity attribute model, and resultCallback on face capture setup. They pass orEmpty() where the wrapper now expects non-null strings. CredentialsRepositoryImpl also becomes public. All of these need to compile together before anything can run.

A test should pin the mappings by property, not by position. nameEng should land in pidTitle, documentNumber in qrContent and idNumber, and dob in dateOfBirth, with "-" when the PID date is null and "" when the PNG date is null. A missing or undecodable photo should give the test face image. For attestations, the computed expiry should land in expirationDate and the credential category in category. For the extension, a known status string should map to its enum value and an unknown one should give null.